Log message texts and default priorities are hard-coded as string literals scattered across classes. Table, Row and TextFormatter each carry their own copies, for example the "220 Number of columns…" warning and the "10"/"20" priority strings. Table also resolves its own class through a hand-rolled Class.forName cache just to log. These values should be defined once and shared, so messages and defaults stay consistent and are easier to maintain.

Right now Table's constructor sets "priority" to the literal "10", Row's sets "20", and the width-mismatch warning in formatToWidthImpl embeds the full "220 Number of columns in widths attribute [%s] is not the same…" text. To get a Class for the logger, Table lazily fills a static tableClass field via classForName("lanlenor.tables.Table"), which wraps ClassNotFoundException in NoClassDefFoundError. That indirection buys nothing, because Table.class is a class literal, the same form as the TextFormatter.class that TextFormatter already passes, and can't fail. So I'll use Table.class and delete both tableClass and classForName. First I have to check that nothing else in the package reaches those package-visible statics.

For the messages, I'll reference a shared lanlenor.common.Errors entry for error 220, as TextFormatter does for 330. Priorities come from a DefaultPriorities holder, which should probably keep the values as strings, since setAttribute currently takes "10" and "20". The holder's constants must reproduce the existing text and values exactly, including the %s placeholders that the params array (widths, maxCols) feeds. A test should assert that a new Table and a new Row still report priorities 10 and 20, and that a widths/column-count mismatch still logs the same formatted 220 message. The Row cast cleanup only makes sense if shrinkAndReturnOverflow already returns Cell, so I'll confirm its return type.